The tab count observer on the main screen reads the observed category counts as an untyped list. It also looks up the tab's title and subtitle text views without saying they must exist. We want it to work with the real category count type and to fail clearly at the lookup when a tab layout is missing one of these views.

Right now onChanged casts the incoming value to List<*>. Anything read from it afterwards stays untyped, so the loop that fills the tabs has to cast again or work with Any. The two findViewById calls for textTitle and textSubtitle return platform types. If the custom tab view lacks either id, the failure only shows up later, when the text is set. I want to cast to List<CategoryCount> and put @Suppress("UNCHECKED_CAST") on it, since the observer is still an Observer<Any>. Making the observer generic would be neater, but it probably means changing how MainActivity registers it, and that needs a look first.

The cast is unchecked. At runtime it still only checks that the value is a List, so a wrong element type fails later, when an element is used. I'll put !! on both lookups, the same way NewChaptersAdapter and MangaListAdapter do their view holder fields, so a missing view fails right at the lookup. A test should feed a list of CategoryCount and check each tab's title and subtitle text. It should also check that nothing runs when tabLayout is null.